The image cache can be left holding a half-written file if the app dies, or a write fails, while downloaded bytes are being saved. Later loads then read the truncated file and show a broken image. A cache entry should appear only once it is complete.

Right now, when the cache file is missing and Net.online() is true, ImageLoader fetches bytes with Api.bytes(url) and writes them straight into the final cache file f through a FileOutputStream. If the process is killed or the write throws partway, f exists but is truncated. Presumably the earlier branch, which loads from f when it exists, then trusts that file, so the corruption persists. The outer catch hides the exception, so nothing signals the problem.

I'll write to a temp file created with File.createTempFile in f's parent directory, so the rename stays on the same filesystem, and then renameTo(f). If the rename fails, I delete the temp file. Any exception during the write also deletes the temp file and is swallowed. The data is still in memory, so decode still runs and the image shows even when the temp-file write or rename fails. A test should check that a failed write leaves no file at f, and that the decoded output is unaffected.